The trim screen's presenter hard-codes its throttle and trim limits as bare numbers: a throttle cap of 100, a trim range of ±60, and a reset to progress 0, seek bar 12 and motor speed 0. The flight screens are moving to named limits. The trim screen should follow so its bounds are defined in one place, read clearly, and cannot drift from the layout they describe.

Right now TrimPresenter.setThrottle caps anything above 100 at 100 before passing it to the view. setInitRudderValue only calls makeTrimmingStep when currentRudderValue plus the initial value lies strictly between -60 and 60. The motor-off timer animates the progress bar to 0 and the seek bar to 12, then sets motor speed 0. These numbers match the ones the flight fragment and presenters are replacing with SEEKBAR_MINIMUM, SEEKBAR_VISUAL_MINIMUM, SEEKBAR_MAXIMUM and MOTOR_SPEED_MINIMUM on MainFlightPresenter. The 12 is the visual offset of the seek bar, which is not obvious at the call site.

TrimPresenter does not extend MainFlightPresenter, so the trim screen needs its own constants. I'll refer to them on TrimFragment, since the seek bars they describe live there. I'll add a MAX_TRIM_VALUE for the ±60 rudder range. I still need to check that TrimFragment defines all five constants with the same values, or the behaviour changes quietly. The comparisons stay strict, so a sum of exactly ±60 is still rejected. A test should pin down that 101 clamps to 100 and 100 passes through, that rudder sums of 59 and 60 behave differently, and that the motor-off path still ends at 0/12/0.